In the previous-games list adapter, the variable that holds the score of the team whose history is being shown is called `localTeamScore`. When that team played away, the variable holds the visiting team's goals, so the name is misleading. Anyone reading or editing the score display could easily confuse it with the home side's goals. The variable should be named for what it holds, the tracked team's own score. Behaviour and the displayed text must stay exactly the same.

In `getView`, the adapter checks whether `game.getLocalTeam().getId()` equals `mTeamId`. If it does, `localTeamScore` gets the local team's goals and `otherTeamScore` the visiting team's. If not, the roles swap, and `localTeamScore` takes `getVisitTeamGoals()`. The value then goes first in the "X-Y" string in `textViewScore`. So the variable always means "the score of the team with id `mTeamId`", and "local" describes it correctly only half the time. That is the source of the confusion.

I am renaming it to `teamScore`, which pairs naturally with `otherTeamScore`, `otherTeamName` and `otherTeamId`. Other names are possible, but this one fits the pattern already in the method, and the local-versus-visit split stays visible through the getter calls in each branch. I am not touching the branching, the nickname substitution that uses `Integer.parseInt` on the application's team id, or the badge lookup. This is part of a wider naming and cleanup pass across several activities. Within this file, the declaration, the two assignments and the single use in `setText` all have to change together. Because it is a local variable, nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm the existing output. For a game where the tracked team is local, and for one where it is the visitor, the score text should still show the tracked team's goals first, then a hyphen, then the opponent's goals.